The Wither Emperor helper exposes two methods with inconsistent names. `SpawnEmperor` starts with a capital letter, unlike normal Java method style. `handleDropsE` uses a cryptic suffix. Both should get clear, conventional camelCase names so the phase handlers and tests read consistently and are easier to maintain.

Both the Day50to59 and Day60to69 phase handlers call `WitherEmperorHandler.SpawnEmperor` when case 34 builds a wither skeleton. Both also call `WitherEmperorHandler.handleDropsE` in their entity-death handling, right after the giant zombie drop logic. The names are the problem. `SpawnEmperor` breaks lower-camel-case convention, and the "E" in `handleDropsE` means nothing to a reader. I'm renaming them to `spawnEmperor` and `handleEmperorDrops`. That matches the sibling call `GiantZombieHandler.handleDrops` while still saying whose drops these are.

This is a pure rename. The signatures (`class_1309`, `class_3218`) and bodies stay as they are, and so do the call sites' arguments and surrounding logic. Keeping a deprecated alias isn't worth it for a static helper used only internally. Every caller has to move together or compilation breaks: both phase handlers and the drop-rate loop in `MobChangesTest`. I'll probably still search the project for any other references. The existing test already pins the behaviour: across 40 calls, it checks that the sword drop count is between 5 and 35, exclusive.